ClickHandler3 no longer compiles against the current HomeAppGroupAdapter and PhoneInputLayout. Their APIs have changed in the related files: the search-click handler now sits on the adapter, and the full phone number is exposed through an accessor method. Update the click dispatch so the home search click and the MFA forget-password submit build and behave as before.

ClickHandler3 dispatches clicks by an integer id. Case 7 forwards to a static onSearchClick on the nested HomeAppGroupSearchViewHolder, passing the adapter and the view. In the LoginV2ForgetPwdMfaMobileFragment branch it reads the phone through the allPhone property on PhoneInputLayout. The related changes probably move onSearchClick up to the HomeAppGroupAdapter level and turn allPhone into an explicit getAllPhone() method that Kotlin no longer maps as a property. Either way, both call sites now point at members that do not resolve.

I am keeping each fix to a call-site rename instead of adding wrapper shims in those classes. That keeps the dispatch logic the same. The adapter cast, the view argument, the null-or-empty phone check and the toast with login_v2_phone_input_hint all stay untouched. It is still worth confirming that getAllPhone() can return null, as the old property apparently could. A test should cover case 7 reaching the adapter's search handler, and an empty or null phone showing the hint toast.